The language setting screen's title shows only "Language" and never says which option is active, so users must scan the list to find out. After switching to Chinese, the main bind screen also stays partly in English. The title should name the current choice, and every screen should follow the chosen language.

Right now the language test only checks that the settings screen is rebuilt with Chinese list labels and the bare title "语言" after picking item 2. I want the title to carry the active choice: "Language (Follow system)" before the switch and "语言（中文）" after. I'd do that with a localized format string holding a placeholder, not by joining strings in code. That way the Chinese version can use full-width parentheses and its own word order. The placeholder should take the same localized label the list shows, so "Follow system" turns into "跟随系统" as well.

The English main screen is probably caused by missing Chinese strings for the bind title and for the attach_tiger button, and that still needs a look. The test should build a fresh MainActivity after the switch. It should assert "绑定安全令牌" and "通过主应用绑定", which proves the locale applies to screens opened later and not only to the recreated settings screen.